The Javadoc on LayoutDialogWithdrawRuleBinding calls its layout "i0", a name that means nothing to a reader and cannot be matched to a layout file. The comments should name the real layout, layout_dialog_withdraw_rule, so the binding's purpose and the view it wraps are clear.

The class comment says the binding holds the three id-bearing views of layout i0: two text views and a close icon. The bindView comment says it binds an existing view from i0 without inflating a new one. "i0" is an unclear label. The class name LayoutDialogWithdrawRuleBinding follows the usual data binding convention, which points to layout_dialog_withdraw_rule. That is the name a developer would search for. The sibling bindings for the watch-ad, theater-share and upgrade dialogs have the same problem with h0 and g0 and are getting the same fix, so the wording stays consistent across them.

This is a documentation-only change. I leave the fields, the bindView body and the call to bindViewWithComponent with the default component as they are. The longer name pushes the class comment past the line width, so I wrap it onto a second line. No behaviour changes, so there is nothing new to test. A build is enough to confirm the Javadoc still compiles. It is probably worth searching the project for other comments that still mention i0.